ProgressDialog has a public boolean field called compact2 that switches the dialog into its compact sizing mode. The trailing "2" says nothing about what the flag does, and readers have to trace it into the layout code to learn that it caps the dialog's width and sizes its height from the content. Other code that builds or configures these dialogs sets the flag too, so the name spreads the confusion. Please give this flag a name that describes the compact layout behaviour, keep the behaviour exactly as it is, and update every place that sets or reads it.

Today compact2 is a public boolean that defaults to false. The constructor sets it to true when mode is 0, and at that point it also adds okButton2 and cancelButton2 and highlights the OK button. The factory helpers set it as well: the one that takes an explicit compact argument copies that value in, and createTimedDialog, showTimedDialog and showTimedDialogWithItems each force it to true. The only place that reads it is the layout method working from requestedBounds. When it is true, that method caps the width at 48 line heights and sets the height to the content plus 15 line heights with a title, or 9 without one. So the flag means "use the compact layout," and the name should say that. I'm going with compactLayout.

I could add a getter or setter and make the field private, since callers only ever assign to it. But the field is public, other code probably writes to it directly, and the goal here is a name change with no behaviour change. Changing the field's visibility would turn this into an API change I don't need. A plain rename of the field keeps every assignment and the single read identical in meaning. I'm also leaving the neighbouring odd names like okButton2, cancelButton2 and highlighted5 alone so this change stays narrow, even though they have the same problem.

Because the field is public, the rename breaks every external reference to compact2, so I need to search the whole project for it. Likely places are callers that build a ProgressDialog and then switch it to compact mode, and subclasses of ChoiceDialog or ProgressDialog that read the field. Inside this class I need to update all seven uses: the declaration, the constructor, the four factories and the layout check. I should also look for any reflection, string lookups or serialized names that mention "compact2", because the compiler won't catch those. If nothing turns up, the compile is enough to confirm the rest.

There is no logic change, so tests should pin down that behaviour stays the same. One test should check that a dialog built with mode 0, or through one of the timed factories, reports compactLayout as true and gets the capped width and content-based height. Another should check that a dialog built with compact set to false uses the requested bounds unchanged. If such tests already exist, they only need the field name updated, and they should pass without any other edits.